The method in PopupVerticalWindow that builds the grid of promoted images uses variable names that say the opposite of what the layouts do. The outer container, which is vertical and stacks the rows, is called hList. Each horizontal row is called vList. The per-image square layout params are called rowParam. Anyone reading or changing this code is likely to misread the grid structure. Please rename these so the names match the real roles: a list of rows, each row, the per-row params and the per-cell params. Behaviour and appearance must stay exactly the same.

Right now the method creates a LinearLayout called hList and sets it to VERTICAL orientation. It gives it params called hParam, which wrap content and have a top margin of 10 times scaleFactor. It then loops rowCount times, which is the ceiling of 8.0 / 2, so four rows. Each pass creates a LinearLayout called vList with no orientation set, so it keeps the LinearLayout default and lays out horizontally. The inner loop adds two ImageViews to each vList, and each one uses a shared square LayoutParams called rowParam, sized width by width with a left margin of 15 times scaleFactor. Finally hList goes into widget, centred. So the "h" and "v" names are reversed, and "rowParam" actually describes a cell. That mismatch is the whole problem.

I'll rename by role. hList becomes rowList, since it holds the rows. vList becomes row. hParam becomes rowParam, because it is the margin params applied to each row. The old rowParam becomes cellParam. I could have just swapped the h and v prefixes, but then "vList" would still suggest a list of lists. Naming by role stays correct even if someone later changes the orientation.

The risky part is that rowParam keeps existing but changes meaning. Every old use of rowParam (setLayoutParams, row.addView and the leftMargin assignment) must move to cellParam. Every old use of hParam must move to rowParam. The declarations also matter: the old rowParam declaration has to become cellParam, so there is no duplicate local name. Then widget.addView has to take rowList. Nothing outside this method refers to these locals, because they are method-local. I leave the comments about the 8 images and the indices i * 2 + j as they are, since they still hold.

No behaviour changes, so no new test is really needed. If one exists, it should check that the widget still contains a single vertical container with four rows of two ImageViews each, and that every ImageView has the same square, left-margined params.